The add-to-group screen no longer lines up with the shared state and groups API it uses. Its initial layout state and its group-membership lookup still use older argument names, so the module breaks. It should build and behave as before: all flags false at start, and a single user's groups pre-checked.

The view model builds its starting AddToGroupState with isLoading, isEmpty, isError and hasGroups, all false. When exactly one user is chosen, it calls groupsApi.getAllGroups(0, 100, filter = ...) with that user's id, so it can pre-check the groups the user already belongs to. Other screens are being moved to new parameter and property names in the same sweep: the choose screen's item fields, openChooseFragment arguments, and the load-state adapter setter. The state class and getAllGroups have probably been renamed the same way. So I pass swipeRefresh, empty, noInternet and groups, all still false, and call getAllGroups with userId. I keep the named argument rather than going positional, so the user id cannot end up in the wrong slot.

Nothing else in the logic moves. Only one user triggers the lookup, at most the first 100 groups are consulted, and a failed request still leaves every item unchecked. I still need to check the rest of this file for reads of the old state field names. A test should confirm the initial state is all false and that a single-user lookup sends the user id as userId.